The binding for the add-motorcycle-licence screen exposes no views today. Code for that screen cannot reach the displacement input or the licence view through the binding, so it has to look them up by hand. Both should be directly available as typed, non-null fields on the binding.

Right now ActivityNavAddMotoLicenceBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them to super. It declares no view fields. The screen's layout holds a displacement EditText and a MotorLicenseView from the usedmotor publish view package. Without fields, callers probably fall back on findViewById-style lookups. I will add public final @NonNull fields, etDisplacement and viewLicense. The constructor will take them as extra parameters and assign them, following the usual data-binding pattern. Several sibling bindings get the same treatment in this pass.

Lazy lookups inside the binding are another option, but constructor injection matches the rest of the generated bindings. It also keeps the fields final. Changing the constructor breaks every subclass, so the concrete Impl class has to be updated to pass the two views in order: etDisplacement first, then viewLicense. I still need to check whether the layout ids match these names. A test should inflate the binding and assert that both fields are non-null and have the expected types.